Offline address search sometimes shows the wrong results. Each search runs in the background and reads the search field's current text while it works, so if the user keeps typing, one search can mix old and new words. Whichever search finishes last also overwrites the list, even if it was for words the user has already replaced. Only results for what is in the field now should appear. Separately, the online geocoder answer crashes the screen when an entry lacks one of the expected nested objects; such entries should just be skipped.

Today searchByAddressOffline starts an AsyncTask. Its doInBackground calls either searchByAddressOfflineVirtualTableExisting or searchAddressOfflineWithoutVirtualTable, depending on whether the virtual table exists. Both helpers read the field myTextQuery directly. The virtual-table path splits it with separateQueryByWords. The own-table path lowercases it, swaps spaces for underscores and, for version 5 and up, strips street-type words such as " улица " and " проспект ". onPostExecute then hides the loader and fills the list with whatever came back, and it never checks which text that result belongs to.

The cause is that myTextQuery is shared mutable state and changes while the task runs. One worker can read it more than once, and nothing ties a finished result to the text it was computed for. If the user types quickly, several tasks overlap, and whichever finishes last wins. That can be an older, slower query that clobbers the answer for the current text.

I want to fix this in two steps. First, I take a snapshot of the text into a final local when searchByAddressOffline starts, and I pass it as a parameter into both helpers, so each task works on one consistent string from start to finish. Second, in onPostExecute, I compare that snapshot with the current myTextQuery and return early when they differ. The result is then simply dropped. I could instead keep a handle to the running task and cancel it whenever a new search starts. But that needs a field for the task and care about cancellation inside the database work, and a finished task would still have to check its text anyway. Comparing strings is smaller, it lives entirely within the method, and it also handles the case where the field changed but no new search was started. If the user types a word and then deletes back to the earlier text, the earlier result counts as current, which is correct because it answers those exact words. The loader is still hidden before the check, just as it is today.

The snapshot is taken as a plain copy of myTextQuery. The own-table path already called toLowerCase on it without any guard, so it is probably never null by the time a search starts. I keep the equality check as query.equals(myTextQuery), which tolerates the field itself becoming null afterwards.

In the online geocoder parsing, calls like jsonObject2.get("GeoObject").getAsJsonObject() throw when the member is absent, because get returns null. That makes the existing null checks on geoObject, metaDataProperty and geocoderMetaData dead code. Switching to getAsJsonObject with the member name returns null for a missing member, so those checks can finally skip an incomplete entry instead of crashing the parse. An entry whose member is present but not an object would still fail, and that needs a look if the service ever sends one. The adapters that save a tapped row are changing alongside this, casting to String instead of calling toString, so a missing value reaches the database or intent as null rather than throwing. A row without a title in the old categories adapter now opens its map without one.

Tests should pin down that a slow search for earlier text does not replace the list once the field holds newer text. They should also check that a search uses one consistent text throughout, on both the virtual-table and own-table paths; the shared test steps are gaining a helper to run statements on the main database so either shape can be set up. Finally, a geocoder answer with an entry missing GeoObject or metaDataProperty should be parsed without a crash, with that entry skipped.